AccountSession holds its session as the type `com.a.a.h`, an unclear name that hides what it is. Anyone reading or calling `getSession()` cannot tell that it is the Facebook session object. The field and the accessor should use the real, readable Facebook SDK type so the code is understandable.

Right now AccountSession imports `com.a.a.h` and uses `h` as the type of its `session` field. It also uses `h` as the return type of `getSession()` and creates a new `h` in both the field initializer and `reset()`. The class comment says authorize reports the sign-in as cancelled, and the rest of the file works with a Facebook `LoginCallback`. So this is probably the Facebook session, but the name `h` says nothing about it. I want the file to refer to `com.facebook.android.Facebook` directly. I keep the same no-argument construction and the same behaviour in `reset()`.

The type is also part of the public API, because `getSession()` returns it. Every caller that stores or uses the result as `h` has to switch to `Facebook`. The `Facebook` class has to exist with a usable no-arg constructor, and that still needs a check. I am doing a straight rename rather than adding a wrapper or an alias, so no extra layer is introduced. A small test should pin that `getSession()` returns a non-null `Facebook` and that `reset()` replaces it with a different instance.